The live-tab tests only check that the event history loads from the local Parse server. Nothing covers posts saved while the tab is open, a deleted post disappearing, or the no-event notice and its retry. Tests need to create, remove and reconfigure Parse data during a run.

Servers today only makes sure the content server and the Parse server on port 1337 are running, using a socket probe and a start script. Tests have no way to talk to Parse. The new live tests need to read the config to find current_event, create a LivePosts row pointing at that event, delete it again, and flip live_event_available. They do this with the master key so no user session is needed. Pulling in a Parse SDK or an HTTP library just for tests is heavier than the test code needs, so a plain HttpURLConnection helper is enough. It takes a method, a path under /parse, and optional JSON, and returns the body as a string.

Edge cases: a null body must skip writing the output stream, which matters for GET and DELETE. An empty response should give back an empty string rather than throw. Callers parse the result with JSONObject. Cleanup matters. The test wraps the created post's delete in a finally block, and the config flag should be set back to true, so later tests still see three history items.